MediaLayout does not line up with the APIs it depends on. Its controls-visibility notice calls a bridge method by a name the bridge probably no longer offers. Its overlay placement sets single-letter ConstraintLayout fields whose meaning is unclear. I want the file to build again and its behaviour to stay readable. JavaScript should still get "playControlsWillAppear", and the overlay should stay pinned to all four edges of its holder.

In notifyControlsVisibility, MediaLayout builds a HashMap with "show" set to the visible flag. It passes that map to ReactPlatformBridge.Companion.sendEvent under the name "playControlsWillAppear", then stores controlsShown and calls setControlsVisibility. Related code is moving to other bridge names: MediaFragment now calls emitDeviceEvent, and ChatHandler calls sendModuleCommandJson. So I switch this call to emitEvent. I still need to confirm that emitEvent exists on the companion with a (Context, String, map) signature, and that it behaves like the old call. The event name, the payload and the order of the later state updates stay the same.

When overlayView is non-null, the overlay block creates WRAP_CONTENT ConstraintLayout.LayoutParams and assigns PARENT_ID to fields named q, s, h and k. It then adds the view at index 0 of omni_overlay_holder_view so the overlay sits beneath the holder's other children. I replace those names with startToStart, endToEnd, topToTop and bottomToBottom. Those are the public fields that pin a view to each parent edge, and ReaderPostActivity makes the same kind of swap. A test should check two things. First, that the overlay ends up at index 0 with all four constraints set to PARENT_ID. Second, that toggling the controls still emits "playControlsWillAppear" with the right "show" value.